Several activities use field names that misdescribe what the fields hold, and this makes the code hard to follow. In the TV brand picker, the full list of display names that an empty search restores is called tempArrayList, and the raw brand names are called tempArrayListTwo. Neither is temporary. The loading spinner dialog is called deleteDialog in several activities, though it has nothing to do with deleting. These should be renamed so each name says what the field holds. Behaviour must not change: search, filtering and the loading dialog should work exactly as they do now.

Today SelectTvActivity copies the raw brand names into tempArrayListTwo. It then turns each underscore into a space and appends the result to both tvBrandList, which the adapter shows, and tempArrayList. filter() lowercases the query and clears tvBrandList. An empty query refills it from tempArrayList. Any other query keeps the entries of tempArrayList whose lowercased text contains it. So tempArrayList is really the full set of display names, and tempArrayListTwo is the unformatted source list. Nothing about either is temporary. The AlertDialog built in the loading setup is called deleteDialog, but it only holds the dialog_layout view with the AVLoadingIndicatorView, so it is a progress dialog.

I will rename these to allBrandList, rawNameList and progressDialog. Renaming is better than adding more comments to explain misleading names. The existing comment about keeping the full set should name allBrandList so it stays accurate. TwnSelectTvActivity repeats the same brand-list pattern with the same confusing names, and AllRemoteActivity, SelectOptionActivity and MainActivity each have a deleteDialog used for loading. I will rename those at the same time so the names match across the project. Every place that shows or dismisses the dialog also has to use the new name, including any in code I am not touching otherwise, or the build will fail. A project-wide search for the old names should confirm nothing is missed.

This is a pure rename, so the logic stays the same. The adapter still holds the same tvBrandList object. filter() still rebuilds it from the full display list. The underscore-to-space formatting still happens once, when the list is filled. The main check is that a compile succeeds with no leftover references. A test, if one is written, should cover the filtering behaviour. A query like "lg" should return display strings with spaces intact. Clearing the query should restore every brand in the original order. A query that matches nothing should leave tvBrandList empty.